The special-character check used by the feedback screen's input filter is hard to read. Its method and variables have unclear names, and it compares the character type against a bare 10. Make it self-explanatory so the filter's rule is obvious to maintainers, without changing which characters are kept or dropped.

Right now the input filter in FeedbackActivity calls getIsSp for each char of the source and appends only the chars where it returns false. getIsSp reads Character.getType into codePointAscLe and sets isSwapLe to true when the type is greater than 10. The Javadoc explains the rule, but the names tell nothing and the threshold is a magic number. Type 10 is Character.LETTER_NUMBER, so comparing against that constant keeps the same boundary and states its intent. Letters, marks and digits all have types up to 10 and are kept. Everything above is dropped, including SPACE_SEPARATOR (12), OTHER_PUNCTUATION (24) and SURROGATE (19), which per the comment removes an emoji pair whole.

I rename the method to isSpecialChar and the locals to isSpecial and charType. I keep it public. The filter's call is the only caller I expect, but it's public, so other references still need checking before the rename. Behaviour should not change. A test can pin that by checking that a letter and '9' pass, while ' ', ',' and a surrogate pair are stripped.